In grid view, a row's icon can stay tinted after it is deselected, because the tint is not cleared when the selection ends. A selection can also survive into a shorter file list. Only selected grid items should be tinted, and updating the adapter with fewer files should leave nothing selected.

The grid adapter probably sets a color filter on the generic_icon ImageView when a row is long-pressed into selection, but never clears it on deselect. Recycled grid cells would also keep a stale tint. The tint should follow the selection state: set it while the position is selected and set it to null otherwise, every time the row is bound. Separately, updateFiles seems to leave the selected positions in place. After a shorter list arrives, those indices can point past the end or at different files. I want updateFiles to clear the selection rather than try to remap indices, because positions carry no identity once the list changes.

The test switches to GRID view, long-clicks "pic.png", and asserts the icon has a color filter. It then clicks the row again and asserts the filter is null. Next it toggles selection on that index, calls updateFiles with the first two files, and expects getSelectedPositions to be empty. The list-view path needs a look too, so that it stays consistent.